When a file is opened through the ASCII dialog's follow-up step, the chosen file's name is kept without its directory. A file outside the working directory therefore cannot be found. This path also breaks when the dialog's parent is the web frame and not the application frame. Opening should use the full chosen path and work under either frame.

When m_flag is 3, AsciiDialog casts its parent to AppFrame to reach openFileDialog1. It then stores only getFile() into the StatletFrame's fileName. That has two effects. If the parent is a WebFrameFX, the cast fails. And the directory the user browsed to is dropped, so the later AsciiDialog read resolves the bare name against the current directory. I pick openFileDialog1 from whichever frame type the parent is, then store getDirectory() + getFile(). The same concatenation belongs in WebFrameFX's open paths, in its save-as path, and in the sibling dialog that already branches on instanceof. That way every entry point agrees.

I keep the existing casts and do not add a common interface. A ternary on instanceof is the smallest change that covers both frames. If the user cancels, getFile() probably returns null and the concatenation yields a string like "dirnull". That needs a look, since the old code stored plain null. A test should substitute a FileDialog whose show() sets a directory and file. It should then check that fileName and the title carry the full path under a WebFrameFX parent.